The quick access screen calls the action bar wrapper through method names that no longer match the wrapper's current API, so the screen does not build. It should keep enabling the home-as-up button and inflating the wrapper's menu, just as before.

In `QuickAccessActivity`, the setup code sets the title only when `actionBarTitle` is non-empty, then turns on home-as-up through `setDisplayHomeAsUp(true)`. `onCreateOptionsMenu` inflates the menu from `getMenuResId()` before deciding whether to hide logout. The wrapper's methods are being renamed to `setHomeAsUpEnabled` and `getMenuRes`. `MySettingsActivity` is moving the same way: its call to the unclearly named `B(title)` becomes `setTitle`, and `setListener` on `ViewListenerHelper` becomes `setStepUpListener`. So these call sites have to follow the new names.

I'm only renaming the calls, not changing behaviour. Wrapping the old names in aliases would keep two names alive for one behaviour. Other callers of these wrapper methods still need a look. A test should check that the home button is still enabled, that the menu comes from the wrapper's resource, and that the logout rule still holds.